Adding to the wishlist can only be started from the listing's sort/filter view, so the newer screens (search results, product groups, recently viewed) cannot use it. When the shopper is logged out, the login-then-add screen receives a whole product under the wrong key, and the wishlist talks to the wrong network, auth and event-logging objects. Adding should work from any screen's context. A logged-out shopper should reach the app's add-to-wishlist screen with the product id that screen expects. The login check, requests and "fb_mobile_add_to_wishlist" logging should go through the app's real services.

Today `WishlistManager.add` takes a `SortFilterView` and uses it both as the Intent's context and to call `startActivity`. It then checks `authService.isLoggedIn()`. When the shopper is logged out, it opens `AddToWishlistActivity` with `EXTRA_PAGE_TYPE`, `EXTRA_CONTENT_GROUP` and the whole `Product` under `EXTRA_PRODUCT`. The wishlist event goes to an event logger read from `J3.a_2.b` through `a.e`. `loadWishList` makes the same `isLoggedIn()` check and, when logged out, sets the state to an empty list without sending any request. The imports point at `api.ApiService`, `lt.ixnezo.data.auth.AuthService` and a listing-scoped wishlist activity.

The need comes from the screens that now show products outside the listing. A search results view or a product group row has no `SortFilterView` to pass in, but it always has a `Context`. All `add` needs is something that can build an Intent and start an activity, so I will widen the parameter to `Context` and leave the rest of the flow alone. I could add an overload for each new caller instead, but that would duplicate the logged-out branch for no benefit. The logged-out branch also has to match what the app's add-to-wishlist activity under `lt.ixnezo.ui.activity` reads. That activity probably takes a product id under `PARAM_PRODUCT_ID`, not a parcelled product, so I will pass `product.id`. This also avoids pushing the whole model through the Intent.

The rest is wiring to the app's real types. I will use `ApiService` from `lt.ixnezo.network.service`, which the remove block and the recently viewed repository also use. I will use `AuthService` from `lt.ixnezo.auth`, whose check is `isUserAuthorized()`. Both the add path and `loadWishList` switch to that check. For logging I will use `app.util.EventsLogger` from `globals.AppGlobals.eventsLogger`, calling `delegate.logEvent` with the same event name, value and bundle as before.

I need to keep a few edge cases as they are. A null `price` still logs 0.0. A null logger still logs nothing. An unset `authService` still throws the uninitialized-property exception before the login check runs. Starting an activity from a `Context` that is not an Activity may need a new-task flag, so I still need to check that every caller passes an activity context. `product.id` could also be null, and I should check what the add-to-wishlist activity does with a missing id.

Tests should check the following. With the shopper logged out, `add` starts the add-to-wishlist activity with the page type, the content group and the product id under `PARAM_PRODUCT_ID`, and sends no request. With the shopper logged out, `loadWishList` empties the list locally. The add event logs the price, or 0.0 when there is none, and logs nothing when no logger is set.